The first-run tutorial in the tracker screen builds six tooltips one after another in nested click handlers, and they are named d1 through d6. The same d1 name turns up for an unrelated tooltip in the splash screen. In that deep nesting it is hard to see which handler belongs to which tooltip, or what the tooltip is for. I'd like these tooltips to have names that say they are tutorial steps, and the comments that refer to them brought in line. The tutorial itself must behave exactly as it does now.

Today, when MainActivity.firstRun is set, TrackerFragment builds a SimpleTooltip named d1 and shows it. Its Next handler dismisses d1 and builds d2, and so on through d4. d5 and d6 are built only if ChestUtils.hasSelectedChest() is true. After that the flow reaches MainActivity.getInstance().selectFragment(3). Each step fetches btnSkip and btnNext only after show(), adds the press animation, and then wires Skip to ChestUtils.showSkipDialog with the same tooltip. The names d1 to d6 say nothing about what the objects are. With six levels of anonymous View.OnClickListener nesting, a reader has to count indentation to be sure which dN a line touches.

Nothing here is broken. The need is readability and the chance of mis-wiring. If someone later edits one step and passes the wrong dN to showSkipDialog or to a dismiss call, it compiles without complaint, and the short names make that easy to miss. I plan to rename them step1 to step6. That keeps the numbering, which already matches the order the tutorial runs in, and makes each one plainly a tutorial step. The header comment and the inline comments that mention d1, d2/d3 and so on need the same update, so the prose and the code agree.

The repetition suggests a larger refactor: one helper that builds a step from an anchor and a message and returns it with Skip and Next already wired. That would remove most of the nesting. I'm not doing it here. It would change how and when each step's text is read. The comment notes that the message is chosen when Next is pressed, so a chest selected in the meantime changes the text, and a helper could easily change that by accident. A pure rename can be checked line by line and carries no behavioural risk. The helper can come later as its own change.

Some mechanics to watch. Each tooltip is captured by anonymous inner classes, so the renamed locals must stay final. I also need to check that no step1 to step6 already exists in that method's scope where it could shadow or collide. Every reference has to move together: show(), both findViewById calls for the press animation, both listener registrations, the showSkipDialog argument, and the isShowing()/dismiss() check in each Next handler. One stale dN anywhere would fail to compile, so the compiler catches misses in that sense. It would not catch a step wired to the wrong neighbour, so I'll reread each block.

The same cleanup pass covers nearby names. In SplashFragment the lone d1 tooltip offers the cycle/stats choice, so trackingTooltip suits it better than a step number. ChestRotationAdapter's li and chestCodes parameters become lastChestId, and a redundant Context cast goes. ChestMatchTask's common/rare/epic/legendary counters are renamed to match the SILVER/GOLD/GIANT/MAGIC chest types they actually count. It also calls chestsForIndices in place of chestsForIndicesEpic, so that ChestUtils method needs the matching rename. In ChestUtils, mId/gId become magicalOffset/giantOffset, and Integer.valueOf becomes Integer.parseInt, which still throws NumberFormatException on a non-number.

For verification, a UI test of the first-run path should pin down the behaviour that has to stay unchanged. Without a selected chest, four steps appear in order and then fragment 3 is selected. With a selected chest, six steps appear. Skip on any step hands that step's own tooltip to showSkipDialog. Each Next dismisses its own tooltip before the next one appears. Beyond that, a clean build is the main check for the renames.